On the upload page, picking "server" for where the application lives does not let the user type a path on the server. The field stays a browser file picker, which only browses the local machine and will not accept typed text. The field should take a typed path when "server" is chosen, and go back to a file picker for "client".

Today UploadViewBean adds two properties to the sheet. One is the upload.directoryDeploy radio, with choices client and server and client as the default. The other is AppFile, of type file. Nothing links them. A browser file input cannot be typed into, so the server choice cannot be used. The fix I want is to switch the input type of the existing AppFile field when the radio changes, by giving the radio property an onClick that sets this.form.AppFile.type to text for server and to file otherwise.

I prefer this to adding a second text property beside AppFile. Keeping one field means the request parameter name stays AppFile whichever choice is made. I still need to check how the rendering uses Property.onClick. It may not be emitted yet, so the renderer may need changes in other files. I also need to check that the upload handler reads AppFile as a plain string when server is selected. A test should confirm that the rendered radio carries the handler and that the page starts with client and a file input.